In the chat screen, a message that arrives from polling is added to the list, but the ListView does not always show it straight away. A touch or re-layout right after the poll's reply can leave the row missing. New messages should appear as soon as they arrive.

Right now the polling code appends new ids to the message list and sets notifica. It then only calls thr.InserisciMessaggi(1), so the ListView is redrawn later, when MyHandler handles that message. In between, the data behind the adapter has changed but the adapter has not been told. If anything lays the rows out in that gap, such as a touch-mode change, the ListView works from a stale count and can drop the new row. ListView may even complain that the adapter changed without notification.

I'll call adapter.notifyDataSetChanged() at the point where the list changes, under the same condition: array_messaggi is non-empty and notifica is set. MyHandler is still messaged, and per the updated comment its job becomes scrolling to the new item. I still need to check that this code runs on the UI thread, since notifyDataSetChanged has to be called from there. I also need to check whether MyHandler's own notify is now redundant.

The test should pump the main looper until the third message lands and then trigger onTouchModeChanged before any later message. It should then assert that three children are laid out and that the last one reads "a presto".